The onboarding screen is out of step with the shared pieces it is built on. Its per-activity scope container is keyed by its own handle rather than by the tag that the base activity releases on destroy, so what onboarding acquires may not be what gets cleaned up. It also still refers to older names for the edge-to-edge helper, the gesture-icon loader, the icon URL fields, the view-model factory and its component provider. The onboarding activity should use the current shared APIs, so that it builds and its scope is released when it closes.

Today `OnboardingActivity` builds its scope container lazily through `createScopeContainer`, which calls `build(scope, handleId)` on the `StorytellerScopeManager`. `BaseActivity` has its own per-instance key, `instanceTag`, a `ScopeHandle` made from the class name and a random UUID. In `onDestroy` it releases through the manager with that key. Because `instanceTag` is private, onboarding cannot use it, and it keys its container by `handleId` instead. The key that acquires the container and the key that releases it are then probably different, so the onboarding container may outlive the activity. The clean fix is one key for both. `BaseActivity` exposes `instanceTag` as internal and releases with `release(instanceTag)`. Onboarding acquires with `acquire(scope, instanceTag)`, so acquire and release form a pair on one handle.

I could have kept `handleId` and taught the base class to release it too. But that leaves two identities per activity and pushes an onboarding detail into shared code. Reusing the base class tag is simpler, and each instance stays unique, which the base class comment calls for. The lazy `scopeContainer` is still built once and shared by `themeHelper`, `dataSource` and the view-model factory. I am updating the KDoc on it and on `createScopeContainer` to say "instance tag" rather than handleId.

The rest is aligning names with the shared code. I am moving the edge-to-edge call up to API 34 from `applyEdgeToEdge` to `EdgeToEdge2.enableEdgeToEdge` on `binding.root`. The branch for newer releases, which only sets the status bar icon style, does not change. The four gesture icons now go through `setDrawable` with the renamed `iconUrls` fields `back`, `forward`, `move` and `pause`, in the same index order as before. The `isDarkBackground` and `loadIcon` imports go, since nothing here still needs them.

On the view-model side, the field assigned at the top of `onCreate` becomes an `OnboardingContract`, taken from `preloaderProvider` on the component instead of `onboardingViewModelFactoryProvider`. The `viewModels` delegate now builds an `OnboardingViewModelFactory`, the provider-factory class under its new name, with the same arguments: the contract, `startStoryId`, `dataSource`, `scopeContainer` and `analyticsContext`. The ordering constraint still holds. The field must be assigned before the delegate first builds its factory, and `analyticsContext` must only be touched once start args are non-null. I also drop the private `keyboardHelper` getter that forwarded `fragmentKeyboardHelper`. `BaseActivity` already has a public `keyboardHelper` var, so the override is redundant and probably clashes. The keyboard steps keep treating a null helper as "skip".

Other files need checks too. `preloaderProvider` must actually supply an `OnboardingContract`. `StorytellerScopeManager` must offer `acquire` and a single-handle `release`. Every other `BaseActivity` subclass that relied on `release(keys = arrayOf(...))` or its own handle needs the same look. The icon URL holder and `setDrawable` must exist with these names.

A test should open onboarding, destroy it, and check that the manager gets a release for the same `ScopeHandle` it was asked to acquire. Two onboarding instances open at once should get distinct handles and must not release each other's container. A second test should check that the four gesture image views get the back, forward, move and pause drawables in that order. A third should confirm that when start args fail to read, the code that depends on `scopeContainer` is not reached.